In the life info list, rows that come without a picture URL show the wrong image. When a list row is recycled, an empty pic1 (or, in the three-picture layout, an empty pic1, pic2 or pic3) leaves the image view showing whatever picture the previous item had. Users then see pictures that belong to other articles, and these wrong pictures shift as the list scrolls. An item with no picture should show an empty image slot in all three row layouts. For the three-picture row, only the slot whose URL is empty should be affected.

Right now getView binds each row type through its holder: TYPE_ONE, TYPE_TWO and the three-picture TYPE_THREE. For each picture it checks TextUtils.isEmpty on the URL. Only when the URL is non-empty does it start a Glide load, with a callback that calls setImageDrawable on the holder's image view. When the URL is empty nothing happens. The comments say so plainly: no load starts, and a recycled row keeps whatever image it had. Because the adapter reuses convertView and its holder, the ImageView is the same object that showed the last item bound to it. The old drawable stays. Worse, a Glide request started for that earlier item may still be in flight, and when it finishes its callback puts that picture into the reused view.

So an else branch alone that sets the drawable to null is not enough. I need to cancel any pending request on that view as well, which is what Glide.clear(view) does. Then I null the drawable so the slot is empty right away. I call clear first so that no late callback from an old request can put back the image I just removed. I could instead pass the empty URL to Glide and let it fall back to a placeholder. But that changes the loading path for every row and depends on how Glide handles empty models, so an explicit clear and null in the empty branch is simpler and keeps the non-empty path exactly as it is.

This has to be done in five places: the single image in TYPE_ONE and TYPE_TWO, and each of imageOne, imageTwo and imageThree in TYPE_THREE, each one on its own. In the three-picture case an empty pic2 must clear only imageTwo and leave the others to their own loads. I'll also update the two comments that describe the old "keeps the previous image" and "skips" behaviour. One thing still needs a look: the non-empty path uses a callback target rather than loading straight into the view. Whether Glide.clear on the view cancels such a request depends on how that target is tied to the view, and I should check it.

A test should bind a row with a picture, then rebind the same convertView with an item whose URL is empty, and assert that the image view's drawable is null. For TYPE_THREE it should also check that only the empty slot is cleared. Ideally it should also show that a request started during the first bind does not fill the view once the rebind is done.